The player's dialogs (the programme guide and the "continue or start over" prompt) build their own panel, text and button pieces from a private set of helpers. These copy what the browse screen already uses for its dialogs. Because of that, the two screens can drift apart. The resume prompt's two options are drawn as list chips, not as the app's usual buttons. The channel list in the player also depends on these player-only helpers. Player dialogs should look and behave like the rest of the app, with one set of dialog widgets shared by both screens.

PlayerComponents has three package-level helpers at the bottom. `panel` opens a dialog column of a given width with a background, rounded corners and padding, and the caller closes it with `composer.r()`. `text` is a thin call into `i13.b` that takes a colour, a style and a max line count, and sets overflow only when `maxLines > 0`. `button` wraps `ChipComposables.chip` with a label keyed by `label.hashCode()`. The guide dialog, the resume dialog and the chip rows inside the guide all use these. ListItemHandler reaches across to `PlayerComponents.text` for its row labels.

The browse side probably has its own shared panel and text helpers already. If so, the player keeps a second copy of the same layout decisions. Any change to dialog padding, corner radius or text overflow on one screen would leave the other behind. The resume options are the clearest sign of this. They are chips, so they look like selectable list rows and not like action buttons.

I will point every caller at the shared `BrowseWidgets.panel` and `BrowseWidgets.text` and delete the local helpers entirely. I could keep `panel` and `text` as one-line wrappers that forward to the shared ones. That would keep the call sites short, but it keeps a second name for the same thing and invites someone to change the wrapper later. The shared `text` takes one extra argument after the string, which I pass as `null`; it is probably a modifier. The remaining arguments map one-to-one onto the old colour, style and maxLines. For the buttons I will call `lj.e` directly with the label, `null`, three `false` flags, the click callback, the composer, `0` and `30`. That last value looks like a defaults mask, but its exact meaning is unclear, so I need to check what those three flags control before relying on them.

There are some edge cases. The "carregando" / "Sem programação para este canal." line is passed maxLines 0. The old helper used that to mean no overflow handling, so I need to confirm the shared text treats 0 the same way and does not clip the message. Colour `0L` and a null style must still fall back to theme defaults. The two widths, 720 and 520, stay as they are. The old chip was passed `true` in the position that probably means enabled or focusable. I have to check that the new button still takes D-pad focus, so that both resume options can be reached and chosen on a TV remote. The old button keyed its composable on the label's hash, and I should confirm the new button holds stable state when the label text changes with the saved position.

Beyond this file, ListItemHandler must switch to the shared text helper, or it will stop compiling once the player helpers are gone. I also need to search for any other callers of `PlayerComponents.panel`, `text` or `button` and move them too. The guide's chip rows call `text` inside nested lambdas with their own composers. Those calls need the same treatment, passing the inner composer and not the outer one.

Tests should cover the following. The resume dialog shows "Continuar de" followed by the formatted time, and "Começar do início". Selecting each option fires `onContinue` or `onRestart` respectively. The guide shows the loading text while the list is null and the empty message when it is empty. Its rows show the time range and title, with "programa" used when the title is blank. Channel list labels in the player keep their numbered "n   name" form.